The gains chart reports the wrong mean for a segment when case weights are not whole numbers. For both regression and classification models, the numerator of the segment's mean (predicted value or target confidence) is weighted by the full case weight. The denominator, though, is a count in which each weight is truncated to an integer. Fractional weights therefore inflate or skew the reported mean, and weights below 1 can leave the divisor at zero. The mean should be a proper weighted average, so that charts built from weighted data are correct.

Today the regression helper accumulates `sumPredictedValues` as predicted value times weight. It also keeps `totalNumOfCases`, which adds `(int) dataInfo.weight` per case, so a weight of 1.9 counts as 1. When a segment is closed, `meanValue` divides the weighted sum by that truncated count. The classification helper does the same: `sumConfidences` is confidence times weight, and `meanValue` divides it by the truncated `totalNumOfCases`. The numerator and denominator are on different scales, and that mismatch is the bug. With weights such as 0.5, the count can stay at 0 and the division produces infinity or NaN.

The fix I want is to divide by the actual sum of weights. I could change `totalNumOfCases` itself to a double, but that field probably feeds other parts of the lift info, such as case counts. Those count semantics, including the stated truncation behaviour, may be relied on elsewhere. That needs a look before I touch it. The safer route is a separate double accumulator in each helper. I'll reset it to zero alongside the other sums and add the raw `dataInfo.weight` in `update`. Then only the two `meanValue` computations use it, and `totalNumOfCases`, `totalNumOfOKs`, `limitValue` and the rest behave exactly as before. I'll also update the comment above the regression mean, because it currently describes the truncated divisor.

Edge cases: a segment whose weights are all zero still gives a zero divisor, so the division still yields NaN. That matches what an all-zero truncated count does today, so nothing gets worse there. Integer weights give identical results to the current code, because the truncated sum and the real sum agree. Negative weights are probably not expected, but the weighted average handles them consistently anyway.

Tests should cover three things. First, a regression segment with fractional weights, for example predictions 10 and 20 with weights 0.5 and 1.5, should have a mean of 17.5, not 35 divided by 1. Second, a classification segment with sub-1 weights should report a finite weighted mean confidence. Third, with integer weights the output should be unchanged, and the case and OK counts should still be truncated as before.